After a user logs out and the map fragment resets, vehicle markers stop refreshing when the selected vehicle changes. The reset tears down the selected-vehicle update stream and never restores it, so the map instance stays stale until it is recreated. Separately, each time the incentive territories are reloaded, another observer is attached to the polygon coordinates data, so polygons can be redrawn several times per update. Markers should keep refreshing after logout, and each reload of the territories should leave exactly one active observer of the polygon data.

Right now onCreate registers on the bus and subscribes to api.onSelectedVehicleUpdate(). That stream is throttled with throttleLatest, refreshes the markers on the main thread, and goes into compositeDisposable. The logout cleanup removes the incentive polygons and then calls compositeDisposable.clear(). The comment there already says that clearing also disposes the selected-vehicle subscription and that the stream no longer refreshes markers afterwards. Since onCreate does not run again for this instance, nothing re-subscribes, and marker refresh stays dead for as long as the fragment lives.

I'm moving the subscription into its own private function, subscribeSelectedVehicleUpdates. onCreate calls it, and the logout path calls it again right after clear(). One option is to leave the rx subscription out of compositeDisposable and dispose it separately, but other disposables may also go in there, and clearing them all at logout is probably intended. Re-subscribing keeps that behavior and is the smaller change. clear() is what makes this possible: it keeps the container usable, whereas dispose() would make later adds dispose at once. The ViewModel lookup stays in onCreate, and the comment at the clear() call gets updated to describe the new behavior.

For the polygons, the territory loading code calls getPolygonCoordinates() and then observes polygonCoordinatesLiveData.distinct with observe(this). Each reload adds a new Observer bound to the fragment lifecycle, and none is ever removed, so the observers pile up. I'll keep a reference to the LiveData that was observed last, typed LiveData<*>. Before each new observe I call removeObservers(this) on it and then store the new distinct instance. I'm not calling removeObservers on territoriesViewModel's LiveData directly, because distinct may return a new wrapper each time and the wrapper is the thing actually holding our observer. That needs a check. If the ViewModel or its LiveData is null, the stored reference just doesn't change, which is harmless.

A test should verify that after the logout reset, an emission on onSelectedVehicleUpdate still leads to refreshMarkers. Throttling means it fires at most once per window, so the test needs a scheduler it can control. Another test should load the territories twice and confirm that a single coordinates emission draws the polygons only once.